The shaker challenge's data side is not available app-wide. Its API, interactors and the worker that tells the map widget when shaking is allowed need to be registered in the application's global dependency graph. Until then, the widget and the shaker screens cannot resolve them and fail at runtime.

DependenciesLoader builds the app's Koin graph from a list of feature API modules, such as AuthorizationFeatureApiModule, RideRouteUiFeatureApiModule and CarsFeatureApiModule, each created through createModule(). The shaker feature now has its own API module, ChallengeShakerFeatureApiModule. It registers the challengeShaker Retrofit qualifier, ChallengeShakerApi, the mapper, the interactors, and the ChallengeShakerWorker bound as both ChallengeShakerObserver and ChallengeShakerPublisher. Nothing loads that module yet, so ChallengeShakerFeatureModule's view model probably cannot resolve interactor or shakerObserver. The fix is to import the module and add its createModule() to the list, next to the other feature API modules.

The interactors and the worker are singles shared by the widget and the screens, so they belong in this global, process-wide module. The screen-scoped ChallengeShakerFeatureModule loads only while those screens live and would give each screen its own copy. I still need to check that mapper dependencies such as headerMapper and actionMapper come from CommonModule or other loaded modules. A test should check the whole graph and confirm that ChallengeShakerObserver and ChallengeShakerInteractor resolve.